The copy/move result saver no longer builds against the current shared APIs. The feature-flag holder, the Rx await helper, the batch file-moved event, the request accessors, the document notifier and the transformer contract it implements have all changed shape. As a result, finished copy and move operations cannot record their results, update caches and favourites, post the moved-files event or refresh documents. The saver should work against the current APIs while behaving exactly as it does today for both copies and moves. Its callers should keep working as well.

Today the saver takes an input of copy mode, request and result and hands back a suspend action. Nothing happens until that action is invoked. When it runs, it updates the local file info source with the done entries. For a move it also passes the request's source files as affected items; for a copy it passes an empty list. For a move, it matches each done entry to a source file by id or by path and drops entries with no match. For each matched pair it moves the cache entry and renames the favourite. Then, on the main dispatcher, it posts one batch event wrapping per-file moved events, and it does this even when nothing matched. If the feature flag is on, it notifies the destination directory as changed and, for moves only, notifies the first source path's children.

The need is purely about the surrounding APIs. FeatureFlags now lives in the features package, and await comes from kotlinx.coroutines.rx3. The batch event is now FilesMovedEvent, and the per-file FileMovedEvent takes from and to instead of oldFile and newFile. CopyMoveRequest exposes getSourceFiles() and getDestinationDir() instead of properties. The Transformer contract names its method execute rather than createSaveAction. notifyChildrenChanged now takes a second boolean. I also pass the empty list to updateItems with an explicit element type, because its type probably can no longer be inferred from the new parameter. I call cacheManager.moveFile positionally instead of with named arguments, probably because the parameter names moved too.

I could keep a thin adapter that preserves the old names, but the other copy/move classes are moving to the same APIs now. The handler already calls execute, and the undo saver uses the new await and operation-data fields. Adapters would just leave two vocabularies around. So I adopt the new names directly and keep the logic untouched.

The one spot needing judgement is the new boolean on notifyChildrenChanged. I pass false there, while the destination call keeps its true. I still need to confirm that false keeps today's behaviour for the source directory rather than quietly changing what gets refreshed. Everything else should stay as it is. The empty-batch posting stays, the main-dispatcher switch stays, and so does the id-or-path matching that silently drops unmatched done entries. The deferred execution, where nothing runs until the returned action is invoked, must survive the rename.

Tests should check several things. In copy mode no affected items are passed and no source-children notification is sent. In move mode the FilesMovedEvent carries from and to in the right order and is posted on Main. A move with no matched entries still posts an empty batch. Unmatched done entries get no cache move or favourite rename. With the flag on, the destination is notified with true and the source's children with false. Finally, calling execute alone performs no work.